Every time the main menu is resized, it loads the particle atlas again and never frees the old copy. Rotating the device or resizing the window therefore leaks textures, and the leak grows with each resize. Rebuilding the menu should leave the texture count unchanged.

In MainMenuScreen, resize calls buildUi. That code creates a ParticleEffect for the smoke and calls new TextureAtlas on effects/particles.atlas inline, handing the result to pe.load. Nothing holds a reference to that atlas, so nothing ever disposes it. Each rebuild adds another managed texture. I will keep the atlas in a field and create it lazily on the first build. Later rebuilds reuse it, and I will override dispose to call super.dispose and then release the atlas. I could also dispose the old atlas just before building again, but reusing one atlas avoids reloading the file on every resize. The ParticleEffect itself is still made fresh each time. I need to check whether it owns anything that needs disposing.

The test in ScreensTest should resize once so any first-time loading has already happened, then read Texture.getNumManagedTextures. After that it resizes to swapped dimensions and back again. The count must be the same as before, which pins down that a rebuild allocates no new textures.